The collection helper calls in MainActivity, and in other classes with it, go through unclear wrappers. Examples are `collections.ListOfKt.getOrNull(index, list)`, `ListsKt.lastIndex`, and the two-letter `D4.*` helpers elsewhere. Some of these take their arguments in reversed order, which makes the code hard to read and easy to misuse. The calls should use the standard Kotlin collections API with its familiar argument order. Behaviour must stay exactly the same: safe indexing, clamping and list building.

In MainActivity, the player-position lookup calls `ListOfKt.getOrNull(index, entries)` with the index first. Item clamping uses `ListsKt.lastIndex(items)`, and the MX package list is built with `ListsKt.listOf`. The imports pull these from a bare `collections` package that also supplies `CollectionsKt` and `MapsKt`. I plan to point everything at `kotlin.collections.CollectionsKt` and `MapsKt`, which gives `getOrNull(list, index)`, `getLastIndex(list)` and `listOf(array)`. `ListOfKt` and `ListsKt` then have no callers in this file, so their imports go.

The main hazard is argument order. The old getOrNull takes the index first, and the standard one takes the list first. I have to swap the arguments at every call site, not just rename the method. The same holds for `D4.l_2.p0` in PlaybackListener and OverlayComposable, and for `D4.y_2.a0("roxo", map)`, which becomes `MapsKt.getValue(map, "roxo")`, while the `d0`, `J0`, `b0`, `g0`, `X`, `Y` and `n0` equivalents in the other classes keep their argument order. The edge cases have to keep their current results. An out-of-range index must still give null, so the `indexOf` fallback still yields -1 and playback starts at 0. `coerceIn` with the new lastIndex must still clamp 9 to 4 and -1 to 0 on a five-item list. Any remaining users of the old wrappers still need checking before those wrappers can be dropped. Tests should pin down that `openPlayer` position mapping (with entries A, B without URL, C, index 2 maps to 1), the clamping, and the next-episode check at the last index.